The generated Hilt fragment base classes decide whether to disable the getContext fix through a project-local helper. Different classes call it under different method names. This flag check should come from Hilt's own flag API so all fragments read the setting the same way Hilt does.

In Hilt_FilterActivity, ensureComponentContext wraps super.getContext() in a FragmentContextWrapper the first time it runs. It then sets disableGetContextFix by calling ContextUtils.shouldDisableContextFix on that same context. Other fragment bases call ContextUtils under other names: isGetContextFixDisabled and isContextFixDisabled. So one flag is read through three entry points. Those could drift apart from each other and from how Hilt itself reads the setting. I'd rather call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly than make the local helper consistent, because that removes a layer that can diverge.

The import switches from unnamed.ContextUtils to dagger.hilt.android.flags.FragmentGetContextFix. The assignment stays inside the same null check, so the flag is still read once, when the wrapper is created. Every sibling Hilt_ base has to get the same swap. After that, ContextUtils probably has no callers left and needs a look before removing it. A test should pin down that disableGetContextFix matches Hilt's flag in both states.